ModelParsingTest builds its own Moshi instance by registering CoreAdapters on a fresh builder. That can drift from the Moshi the app actually uses for networking. As a result, the parsing tests could pass while real parsing in the app behaves differently. The tests should parse fixtures with the same Moshi configuration the app's object graph provides.

Right now `moshi()` in ModelParsingTest creates a `Moshi.Builder`, calls `CoreAdapters.addTo(builder)`, and builds it. That repeats the app's wiring by hand. If the network module adds another adapter or factory, or changes the order they are registered, the tests will not pick it up. They would then be checking a configuration the app never uses. The app already exposes its Moshi through `MoshiProvider.provideMoshi()` in `app.network.di`. It probably builds on CoreAdapters the way NetworkModule.provideMoshi does, but I should confirm that.

I would rather call that provider than copy its body into the test again, because a second copy would drift in the same way. Because of this, the test no longer needs to import CoreAdapters. I'll leave a short comment stating that this is the Moshi the object graph builds. Everything else in the test stays as it is, including `read(...)` loading fixture files from disk. The assertions on AppStructure, Page, MenuEntry and the UiStringKey wording should still hold once they run through the shared instance. I'll still need to check that `provideMoshi()` is static and can be called without Android context under Robolectric.